The toolbar shows the wrong controls depending on the screen. The favourite checkbox is visible on the home screen, where it means nothing, and should appear only on a ring's detail screen. The "search" word next to the search icon also stays visible on the detail screen even though the icon itself is hidden. The favourite box and the search word should each appear and disappear together with the screen they belong to, so the toolbar stays consistent.

Right now the onDestinationChanged listener only toggles binding4.searchIcon: it hides it for the "detail_title" label and shows it for "HomeFragment", and it returns early when the label is null. The text view txt_search sitting beside the icon in the toolbar is never touched, so it lingers on the detail screen. The simplest rule is to copy the icon's visibility onto the word right after the label checks. Because the early null return comes before it and other labels leave the icon alone, the word follows the icon in every case, and I never have to repeat the label logic. I look the word up through binding4.toolbar.findViewById(R.id.txt_search), since it is not reached through the binding here.

For the favourite box, updateDetailToolbar already receives isStartMode, where true means restoring the home toolbar and false means the detail mode. I set checkBoxFav to GONE when isStartMode is true and VISIBLE otherwise. This runs after the action bar check but outside the ringInfo null branch, so a null ringInfo still updates visibility. I also update the doc comment to note this. Whether the box starts out hidden at launch, before any call to this method, probably depends on the layout and is worth checking. The test should assert that the box is GONE at startup, VISIBLE and the search word GONE on detail, then both restored after going back home.